When the splash screen can't load the catalog, because of a network failure, an unparseable response, or an empty "data" array, it just sits there with the retry icon hidden. The user has no way out except restarting the app. On that failure the splash should show its retry control, and tapping it should lead on to the home screen.

Today Splash opens HomeActivity only when the response's "data" array is present and non-empty. Otherwise it stays on screen and leaves retryContainer hidden, and the comment there says so. The catch block is empty, so a failed request or bad JSON is swallowed with nothing visible. The retry view already exists in the layout. It only needs to become visible in the else branch and in the catch. I'd rather do that than auto-retry or jump straight to HomeActivity, because the user keeps control and the layout already offers the control. I'll also update the comment.

The existing StartTest case asserts that the splash is kept. I'll rename it to noCatalogShowsRetry. It should break the proxy, wait for the progress dialog to close, then check that retryContainer is VISIBLE. Next it clicks imgRetry and checks that the next started activity is HomeActivity. For that retry to succeed, the test restores the proxy port before clicking and starts the API with startApi first. That is why splash has to be declared outside the try block.